The candidate search returns the wrong results: it looks up remote messages in one chat instead of finding users who match the typed text. It also discards results, because freshness is judged against the chat id rather than the query. Searching should list matching users, excluding the current chat, and show up-to-date results.

Right now SearchCandidatesJob takes a chatId and a query and calls repository.fetchRemoteMessages(chatId, query). So it searches messages rather than people. The staleness check then compares chatId with viewModel.searchQuery. A chat id will practically never equal the typed text, so selectedUris is probably never updated at all. Both faults come from treating the chat id as the primary key of the search, when the query should drive it.

I am making the query the second parameter and renaming the chat argument to excludeChatId. The lookup becomes repository.searchUsers(query, excludeChatId), and the guard compares query with searchQuery, so only the latest request writes its result. Swapping the parameter order means every caller has to be updated. Because both arguments are strings, a caller left unchanged would still compile and silently pass the values in the wrong order.

searchUsers has to exist in the repository and return something assignable to selectedUris. I still need to check both of those.

A test should pin down three things. A response is applied when its query matches the current searchQuery. A stale response is dropped. The excluded chat id is forwarded to the repository.